The collection price alerts screen no longer builds against the current collection, alert setting and wallet models. The alert setting type has moved packages, and the fields have different names. The view model also needs a way to turn the collections and alert settings streams into screen state. This should work without changing how alerts are matched or how the wallet is labelled.

The builder extension on CollectionPriceAlertsViewModel still imports CollectionAlertSetting from the old settings package, while the type now lives in app.collection.model. Its body reads fields by names the current models probably no longer expose under those names: a collection's owners and address, a setting's collectionAddress and enabled flag, and a wallet's name. Those now appear to be walletInfo, slug, collectionId, priceAlertEnabled and label. I would rather not rewrite the matching logic. Instead I map the old names onto the new fields with private extension properties in this file, which keeps the builder's behaviour as it is. I also import io.jallatra.wallet.Wallet so the name mapping resolves.

The view model needs a suspend (collections, settings) -> state function to pass to a combine. I add a small internal factory that takes the WalletDataSource and the view model and returns a lambda delegating to the builder. A test should check three things. First, that a setting matches a collection only when its collectionId equals the collection's slug. Second, that the enabled state follows priceAlertEnabled. Third, that a wallet with no label still falls back to formatAddress(walletAddress).